The printing code in PrinterShell collects a lot of dead code and compiler or lint warnings. Each page-type branch declares a local print string that is never used. The sprt line-printing path sets up substring bookkeeping variables that nothing reads. The character-classification helper also has a redundant cast. The warnings hide real problems in review. The goal is to clean these up without changing anything that gets printed.

The three print branches (nPageType 0 with DeFault 1, nPageType 1 with DeFault 1, and nPageType 1 with DeFault 2 for the sprt printer) each start by declaring a local `strPrint` initialised to an empty string. In the sprt branch, inside the loop that builds each line, `strSubTmp`, `sub`, `startIndex` and `endIndex` are set up right before the line is logged and sent through `sprtPrintText(str+space+strStr, mPrinter)`. Those variables look like leftovers from an abandoned line-wrapping approach. In the counting helper, `str.charAt(x)` is cast to `int` explicitly, but a char widens to int on its own.

I want to delete the unused locals and drop the cast. I'm not going to revive the substring variables as wrapping logic. That would change the printed output, and this is meant to be pure cleanup. Before deleting each `strPrint`, I need to confirm with a search that nothing later in its branch reads it. Otherwise the build will break, and that failure is the signal that the variable isn't dead after all. The cast removal is behaviour-neutral, because the comparisons against 32, 48–57, 65–90 and 97–122 work the same on the widened value. For verification, a test or manual run should show that each branch produces the same printer output as before. It should also show that the space, digit, letter and other counts stay unchanged for mixed ASCII and Chinese input.